The screen-content lambda no longer builds against the Compose runtime and foundation classes the app now links. Its two composable branches call composer and modifier entry points under names that this runtime does not expose: the skipping check, skip-to-group-end, local lookup, the fill-max-width helper and the modifier companion. The Function2 interface it implements also sits in a different package now. The class should compile against the current runtime surface and behave exactly as before. That means the filter top bar and the highlighted location label render or skip under the same flag conditions, which matters because these are visible screen elements.

Today both composable branches of ScreenContentLambda decide whether to draw with a condition on the changed flags: draw if the low two bits of the Integer argument are not 2, or if the composer is not skipping. Otherwise they call skipToGroupEnd. Branch 0 then emits ClearableTopBar, using the title and clearable state from contentState and the back and clear-all handlers from LadderFilterActions. Branch 1 builds a full-width modifier and picks regionName, falling back to countryName when regionName is null. It then highlights the query in that name using the highlight colour read from DefaultCache.cache, and draws it with TextKt.c in Typography.label, using the text-content colour.

The problem is that getSkipping, skipToGroupEnd, consume, SizeKt.fillMaxWidth and Modifier.Companion are not on the Composer and layout classes we compile against now. Function2 is also expected from the functions package rather than kotlin.jvm.functions. The related composables I'm touching use a different surface. They call a single composer method p that takes two values: bit 0 of the flags, and whether the low two bits differ from 2. They skip with E, read locals with k, and fill width through g_2.d on Modifier.a_2.a. The names are unclear, but they are what the runtime offers, so I follow the same pattern here rather than write a local shim that re-creates the old names.

The key point is keeping the skip decision equivalent. I no longer query skipping myself. I pass p the low bit and the "not equal to 2" boolean, and p presumably combines the latter with its own skipping state. With flags 3 that is (1, true), and with flags 2 it is (0, false). When p returns false, I call E and emit nothing, which matches the old else path. Flags of 0 give (0, true), so the content should still be drawn. Everything outside the check stays as it was: the ClearableTopBar arguments, the regionName-to-countryName fallback, the 65534 mask on SearchTextStyle, and the TextKt.c call with 48, 0 and 131064. I only swap consume for k and the modifier construction for g_2.d with width fraction 1.0f. I also add the g_2 import. The androidx.compose.ui.Modifier import stays, because Modifier.a_2.a hangs off it.

The delegating branches further down ignore obj2 and pass 1 through updateChangedFlags. They probably also reference runtime members that need checking against the same surface, so I'll review them before considering the class done. Any other lambdas still using getSkipping or skipToGroupEnd will need the same treatment.

A test should pin down both outcomes for each branch. With low flag bits equal to 2 on a composer that is skipping, nothing is emitted and E is called. With flags 3, p receives (1, true) and the bar or text appears. For branch 1, it should also check that a null regionName falls back to countryName and that the query highlighting is still applied.